AngleTable exposes the same data under two names each: `angles` is the same array as `cosine`, and `values` is the same array as `floatTable`. Callers mix the names, which makes the code hard to read and search. Each table should have a single name.

Right now AngleTable declares `angles` as a reference to the `cosine` array and `values` as a reference to the `floatTable` array, and the class comment describes both pairings. Because they are not copies, reading through either name gives identical results, so the extra names add nothing except confusion when reading or grepping call sites. I'll drop the two aliases and keep `sine`, `cosine`, `floatTable` and `floatTableAlt`, trimming the doc comment to match. I'm keeping `floatTable`/`floatTableAlt` rather than renaming them, to limit churn in callers.

Every use has to move to the surviving name. `FloatTables.floatTableValue` reads `values[index]` and will switch to `floatTable[index]`. Any other reader of `angles` or `values` probably needs the same switch and still needs a look, because the build will break on any I miss. Since the arrays are the same objects, no numeric result should change. A test can pin that down by checking sample indices through the accessor against the sine table.